When the delete triggered by OK fails, the window still refreshes the parent list and disables OK as if it had succeeded. The user gets no sign of the failure and cannot retry. A failed delete should show an error message and leave OK usable.

In the OK action listener, once ctrl_dok() passes, the code calls ins_dok(), ignores its result, and then always calls Od07p01.pomrefresh() and wok.setEnabled(false). ins_dok already returns false from its catch block, but that only prints a stack trace and the message to the console. The UI therefore behaves the same whether the delete went through or not, and the disabled button blocks any retry. I gate the refresh and the disabling on ins_dok() returning true. I also set the poruka label to red and give it "Brisanje nije uspjelo: " followed by the exception message, which makes the failure visible in the window.

I keep the reporting inside ins_dok's catch block. That is where the exception and its message are available, and the listener only sees a boolean. Whether ins_dok can also return false without throwing probably needs a look. If it can, the user would see no message on that path. A test should check both cases. When the delete fails, OK stays enabled, pomrefresh is not called and poruka shows the error. When it succeeds, the refresh and disabling happen as before.